Typeface and music models are identified through differently named accessors (getId3 on typefaces, getId2 on music). This makes download events, cached file names and UI matching read inconsistently across the download code. Every model should be identified through a single, uniform id accessor.

In TypefaceDownloadTask, a completed download posts a TypefaceDownloadEvent keyed by getModel().getId3(). The preview image is copied into the unzip directory under the name getId3() plus ".png". The same getId3 call appears in the detail activity's download callbacks and in the list item's isCurrentTypeface check. MusicDownloadTask does the equivalent with getId2. These odd, model-specific names are probably meant to return the same identifier a plain getId would, and they invite mixing up which id a listener compares against.

I am switching this file, and its callers, to getId(). I need to confirm that getId on ModelTypeface returns the same value getId3 did. The reason is that listeners match events by string equality, and the png file name changes if the value differs. I also have to check whether the model classes still define getId2 and getId3, and whether other callers need updating. A test should confirm that the event id posted on completion equals the id the list item and detail page compare against, and that the copied image path uses that id.